A Facebook invite sent before any invitable-friends page has been fetched gives the game no answer. When the invite call fails, the user sees a toast, but the game gets no result either. The game should always receive a failure reply (type "0", body "0") so it does not hang waiting.

Right now `canInviteFriendlist` starts out null and only gets a value when a page of invitable friends is fetched. It holds just the most recent page. If an invite comes in before the first fetch, the uid matching in fbInvite probably runs against a null list, and the request never gets a clean reply. Also, the inviteFriends `onError` callback only shows a Toast and never calls `onFBResult`. So the game side waits forever when the invite call fails.

My plan is to start the list as an empty ArrayList. I prefer that to adding null checks at each use: an early invite then simply matches nobody, and the javadoc can state that. In `onError` I'll build a JSONStringer object with "type" "0" and "body" "0", the same shape the existing failure replies use, and pass it to `onFBResult` after the toast. The test sends a type-3 invite with uid "f1" before any fetch and expects type "0" and body "0".